In TaskCalendarFrag, the "last row" flag passed to each mission item is built with a redundant ternary that turns a boolean comparison into true or false. The same pattern appears in a few other fragments. It should be simplified so the code reads clearly, with no change in behaviour.

When binding a row, TaskCalendarFrag calls compt.setData with the mission, then either typePosition (in USER scope) or type, then a flag. That flag is holder.getPosition() == mAdapter.getList().size() - 1, wrapped in "? true : false". The comparison already yields the boolean, so the ternary only adds noise and sets off static-analysis warnings. I'll drop the ternary in both branches and pass the comparison directly. Semantics stay identical: the flag is still true only for the final row, and the USER-versus-other branching and its arguments stay as they are.

I'm not merging the two branches into one call. The point here is readability, not restructuring. The same cleanup applies to StatisticsDetailFrag's "ALL".equals(statesType) and TaskDetailFrag's mTaskType == 0. No new tests are needed, because behaviour doesn't change. A render check that only the last row gets the flag would still hold.